ProductHelper, like many other classes, imports ISessionService, UserPreferences and ServiceLocator from packages that differ from file to file. They now have one home each, so ProductHelper should point at those packages and keep compiling alongside the rest of the codebase.

ProductHelper imports ISessionService from com.global.seller.center.session.api, UserPreferences from config and ServiceLocator from services. Across the codebase the same classes come from a scatter of packages: router, locator, x, app, services and vendor.container.app.android.service for ServiceLocator; config, preferences, preference and dl for UserPreferences. The consolidated homes are service.ServiceLocator, prefs.UserPreferences and com.global.seller.center.foundation.router.service.login.ISessionService. Once the old locations go away, ProductHelper stops resolving. I could leave a forwarding class in the old packages instead, but that keeps the split alive. Repointing the imports is the cleaner fix.

This is only a change of imports. The method bodies that call these classes stay as they are, provided the classes at the new locations keep the same members. That is worth checking, especially for ISessionService. NavConfig stays in config, and AppContext2 and CountryLocale stay in app.context and app.locale2. Other files need the same repointing, including the IShareService and SchedulerProvider moves. The test is a clean build with no leftover references to the old packages.